Every activity test class starts its setUp the same way. It starts the stub server with the sample data, points ApiConfig at it, logs in as 13800000001 with password 123456, and idles the main looper. Those four lines are copied into ChatActivityTest, LiveRoomActivityTest and about ten other test classes. The "pick a picture from the gallery" sequence is also written out twice, once for chat and once for the live room. When the login flow or the picker changes, every copy has to be edited. The tests should share one way to start signed in and one way to pick a gallery picture, and should keep exercising the same behaviour.

Today ChatActivityTest.setUp starts StubServer.startWithSample(0) and sets ApiConfig's base URL. It then runs the login request through RequestBuilder and blocks on get(), and finally idles the main looper so the login result is applied. The same block appears almost word for word in LiveRoomActivityTest, CollectionListActivityTest, HuiyuanActivityTest, StudentProfileTest, ScheduleActivityTest, CoursePlaybackActivityTest, CoinsAndGiftTest, RechargeTest and IssueDetailActivityTest. The only cause of the problem is this duplication. The behaviour is fine, but the account and password literals and the order of the steps live in many places.

I put the sign-in sequence in one static helper that returns the started server, and each setUp just assigns its result. I place it on TupoMainActivityTest because that class sits in the activity test package, and tests in other packages can import it. A shared base class was the other option. I rejected it because some of these classes may already have their own structure, and a static call is the smaller change. Classes that still assert TupoApp.account.isLoggedIn() after the call keep that check, which confirms the helper really signs in. The @After teardown presumably still stops the same server object, so returning it matters.

For the picture picker, ChatActivityTest's gallery test becomes a package-visible static pickPicture(Activity, String) on the same class. It taps chat_input_more twice and asserts the started intent is ACTION_PICK. It then inserts a MediaStore row with the given display name, writes three bytes to it, and hands the content Uri back as RESULT_OK. LiveRoomActivityTest calls it with "IMG_0078.png", so the file name becomes a parameter. It takes a plain Activity, since both ChatActivity and LiveRoomActivity use the same input bar. The ACTION_PICK assertion stays inside the helper, so both tests still check the picker intent.

Afterwards, ChatActivityTest no longer needs its ApiConfig and RequestBuilder imports. LiveRoomActivityTest drops the Activity, ContentValues, Uri, MediaStore and OutputStream imports, and HuiyuanActivityTest loses its Looper import. Any class that still uses one of these elsewhere keeps it. The existing assertions, such as the upload reaching LOCAL_STATUS_SENDOK and the stored message type 2 in the live room, should pass unchanged, which pins down that nothing beyond the shared code moved.